On the storage home screen, the popups are opened through a call named `s()` instead of the standard `show()`. These popups are the recycle-bin clear tip, the tile popups for the media gallery and Jellyfin, and the Jellyfin tip. The name is unclear, and it does not match how popups are opened elsewhere. These popups should open through the usual popup API so the screen is readable and keeps working if that odd call goes away.

In StorageHomeActivity, every popup is built the same way. A builder sets a callback, such as RecycleClearTipCallback or JellyfinTipCallback, and then calls asCustom(popup). After that the code calls popup.s(). The name `s` says nothing, and `show()` is the conventional call for displaying a popup built this way. This happens in five places: the recycle-clear tip, the tile handler above the "媒体图库" branch, the "媒体图库" branch itself, the "Jellyfin" branch, and the Jellyfin tip method. The fix is a plain rename at each call site to `show()`. I am not adding a wrapper, so the display path stays the standard one.

No other files change alongside this. I still need to check whether `s` is an extension or alias defined somewhere in the project, and whether it does anything beyond showing the popup. If it does extra work, switching to `show()` would drop that behaviour. I also need to find any remaining callers of `s` and update them. For testing, each of those tiles and tips should still open its popup, and the callbacks should still fire once a popup is shown.